The recipe classes wrap each Ingredient.func_193369_a(...) value in a redundant pair of parentheses inside the recipe arrays. This adds noise and is inconsistent with entries like '4' that are written plainly. Make every ingredient entry read the same way, without changing what any recipe accepts or produces.

In mcreator_greenr the recipe array is built from a pattern of three strings followed by key characters and ingredients. The '3' and '5' entries wrap their Ingredient.func_193369_a(...) call in an extra pair of parentheses. The '4' entry does not. The parentheses around a single method-call expression do nothing. The array still holds the same Ingredient objects in the same order, so removing them is purely a readability change. The same thing turns up in the other recipe classes, such as the greenblockr, idcardr and hev suit recipes, and I'm cleaning those up together so the style is uniform.

I'm keeping the existing line breaks and only dropping the wrapping parentheses. Reflowing the lines would make the history harder to compare. The pattern strings, key characters, dye metadata values and the "citycraftmod112:greenr" resource location stay untouched. For a test, the built recipe array should have the same length, order and ingredient contents as before, and registration should still succeed under the same key.